The test server helper can upload only the untouched sample model, so tests cannot easily check how the server copes with awkward model text. Examples are names with an apostrophe, question text containing an escaped less-than sign, or a subsection without a page break. Test authors want to upload the sample model with chosen text substitutions in its files. That way these cases get regression tests without keeping extra copies of the model in the test resources.

Right now sampleModel walks src/test/resources/sample-model and writes each file's bytes into the zip unchanged. uploadSample takes only the identifier and hands that fixed zip to upload.do. To test quotes in category or question names, escaped markup in question text, or a page-break attribute set to 0, I would otherwise need more model directories. Those would drift away from the base sample over time.

I'll let both helpers take varargs of pairs: text, then replacement, and so on. sampleModel applies them in order to every file's contents. To do that I read each file through the existing read helper as UTF-8, run String.replace for each pair, and write the result back as UTF-8 bytes. Applying the pairs to every file is the simplest choice, but a pattern could then match in more files than intended, so callers should pick distinctive text. An odd-length argument list fails with an index error, which is fine for a test helper. Directories still get their entry with the trailing slash, and I now skip them with continue. That continue also skips their closeEntry, so I should check that ZipOutputStream handles the next putNextEntry for them. With no replacements the files are probably identical as long as they are all UTF-8 text. Any binary resources would be corrupted by the round trip, so I should look at what the sample model contains.

The new tests in CatalogueTest and QuestionnaireTest use this helper. They should pin down that an apostrophe in a category name survives add, rename, move and remove. They should also check that "Is 3 &lt; 5?" shows up on page one, and that without the page break the Remarks question lands on page three with the subsection.